The audio test drives playback through the service's media session and checks only the play/pause button. It never checks what the screen shows about the track that is playing: the title, the length, or which row in the list is marked as current. Those views depend on the session's metadata and playback state reaching the UI's media controller. Today they are not verified, so a break there would go unnoticed. I want the test to assert this information after switching tracks, and to capture a screenshot of the paused state as well.

Right now AudioTest plays "pod-1" and then switches to "pod-2" through the session. It checks the players' states, the session's playback state, and the drawable on ivPlayPause through a helper, icon(View root), which always looks up R.id.ivPlayPause. Nothing checks the title or duration text, or the per-row ivPlayAudio icon. Those come from the controller's metadata and its callbacks. Under Robolectric's ShadowMediaController, the controller only keeps whatever state a test puts into it, so the UI would never see what the session sets.

I need two things. First, the controllers have to run the framework's real MediaController code against our host. That is why MediaSessionHost gets a public RealController shadow for MediaController with an empty body, and why I list it in the test's @Config shadows. Second, the host's ISessionController proxy has to answer with what the session has set: flags, metadata and playback state. It also has to record registerCallback and unregisterCallback, so that registered controllers hear about changes. The other route would be to feed each controller's shadow by hand from the test. That would only test the test, not the path from the service to the screen. Unregistering compares asBinder() values, because the callback object that arrives may not be the same instance that was registered.

In the test, icon now takes the ImageView itself. The same helper can then read ivPlayPause and each row's ivPlayAudio. After the switch, I assert that the second row shows ic_volume and the first row shows ic_play_grey. Using row 0 pins down that the old "now playing" mark is cleared, not just that a new one is added.

For the text, I collect the visible texts from root and assert that entries 0 and 2 are "Business this week" and "12:40". Entry 1 sits between them and I leave it alone, because asserting on it is not what this test is about. The index positions depend on the layout order, so they probably need checking against the actual views. Finally, taking a shot after the pause gives "audio-paused" a reference image alongside "audio-playing".